The G.711 input filter has two faults. Raw mu-law audio read through the a-law filter comes out unconverted, because conversion is only switched on for the WAV mu-law media type. And when a stream without a WAV header ends before the header buffer fills (default 100 bytes), the filter keeps reading past end of stream and records each end-of-stream result as a byte. Short clips then come back padded with bogus bytes. Raw mu-law should convert to a-law like raw a-law converts to mu-law, and short streams should return exactly their own bytes.

The constructor turns on convertEncoding when encodingFilter is 1 and mediaType is Media.WAV_MULAW, or when encodingFilter is 0 and mediaType is Media.RAW_ALAW. The second branch pairs a filter with the raw type of the opposite law. The first pairs it with a WAV type instead. Raw mu-law therefore never converts on the a-law side. Media types are compared by reference, so the fix is to compare against Media.RAW_MULAW, which makes both branches symmetric. The WAV path probably decides conversion elsewhere, from the header, but that still needs a look.

The end-of-stream fault sits in read() and parseWAVHeader. For non-raw types, read() loops on parseWAVHeader(in.read()) until it returns true. parseWAVHeader stashes every value it gets, including -1, and returns true only after four bytes follow the data chunk id or once the buffer is full. A stream shorter than the buffer with no data chunk keeps feeding -1, which is stored as (byte) -1. Once the buffer fills, it is flipped and replayed as audio with all that padding.

I could stop the loop in read() when in.read() returns -1. But the fallback that flips the buffer and marks the bytes as audio lives in parseWAVHeader, so I'd rather make that method treat -1 as final. It should not stash -1, and it should take the same "no WAV header" path on -1 as on a full buffer. The comment above the loop and the method's javadoc then need updating to say the header loop also ends at end of stream.

Edge cases: an empty stream flips an empty buffer, and I need to check that read() then returns -1 and not a stale value. A stream that ends after the data id but before its four size bytes also falls into the audio path, which is acceptable. Tests should pin down two things. Raw mu-law through the a-law filter must equal the expected a-law bytes. A short headerless stream read through a WAV-type filter must come back with its exact length and no trailing bytes.